The call button in the hierarchy list can dial through the wrong screen's listener. Every adapter instance overwrites one shared listener each time it binds a row, so when more than one adapter is alive, a tap reaches whichever adapter bound most recently. Each list's call button should always go to its own adapter's callback. Similar shared-listener writes in the category and dialog classes should stop too.

At the moment onBindViewHolder assigns callButtonListener to the companion's callListener, and the click handler reads callListener. Because the companion is shared across instances, the last adapter to bind wins. Detached adapters can also leave a stale reference behind, which is why onDetachedFromRecyclerView tries to null it out with an identity check. That check only helps when the detaching adapter was the last writer. I'll have the click handler call this instance's callButtonListener directly and drop the assignment on bind. With nothing writing the companion field, the detach cleanup has no purpose, so it goes. I'm keeping the companion declaration for now because other code may still read it, and that needs a look. The KDoc has to say that binding no longer writes it.

The same pattern exists in CategoryImageListAdapter, CategoryImageListAdapter2 and CategoryVideoListAdapter, and AddressConfirmDialog has an okBtnClickListener in its companion. Those writes and their cleanups should go as well, and their comments need updating. The payload stays the same: the position captured at bind time, and an empty string when the mobile is null. A test should build two adapters with distinct listeners, bind both, and check that tapping a row from the first calls only the first listener.